This settings-slider fragment doesn't compile. Several of its imports point at packages that no longer exist: the animation helpers under `anim`, `tracking.EventTracker`, and the onboarding progress helper nested in `OnboardingViewModel2`. The fragment needs to build again against the current animation, analytics and progress-binding code. Its behaviour and the local names used in its body should stay unchanged.

Right now the fragment imports `applyContainerFade`, `ignitePfxEntrance`, `loopSpeedLeading` and `loopWithReturn` from `anim`, and `EventTracker` from `tracking`. Its progress helper, `OnboardingProgress`, comes from `OnboardingViewModel2.Helper`. None of these resolve anymore. The same breakage shows up in sibling fragments, which are moving to `app.animation`, `app.analytics3.AnalyticsLogger` and `app.progress.ProgressBinder`.

I could rename every call site in the body. Instead I'll repoint each import with an `as` alias, so the body keeps its current names and only the import block changes. The mappings follow the siblings: `zoomOut` as `applyContainerFade`, `fadeOut` as `ignitePfxEntrance`, `slideIn` as `loopSpeedLeading`, `AnalyticsLogger` as `EventTracker`, and `ProgressBinder` as `OnboardingProgress`. This file alone also uses `loopWithReturn`, and I'll map it to `fadeIn`.

A mismatch won't always give a compile error, so each mapping needs checking against its call sites. `AnalyticsLogger` and `ProgressBinder` have to expose the members used here, and the animation functions need compatible signatures. I also still need to check that `AnalyticsLogger`, which this file already imports directly, doesn't clash with the alias. A build, plus a manual pass over the screen's entrance, exit and progress animations and its tracking events, is the real check.